The Firebase handles in SetName are named with cryptic abbreviations, mcl for Crashlytics and mfm for Messaging. Sibling activities use the same short names, and EditPrayerRequest has similarly vague names. Readers have to decode these names, so they should be descriptive and consistent across activities, with no change in behaviour.

In SetName, once currentUser is non-null, the code stores the uid and takes the Crashlytics instance into a local called mcl. It sets the "activity" custom key to "SetName" and the user id on that instance. Later it takes the Messaging instance into mfm and subscribes to "user-" + uid. Nothing is wrong at runtime. The names just say nothing about what they hold. I rename them to crashlytics and messaging, which match the class names. I keep them as locals rather than inlining getInstance() calls, so the call sites read the same as before and each instance is still fetched once.

The rename is purely local. The topic string, the custom key value and the setUserId call stay identical. The setValue behaviour noted in the comment, which resets groups to an empty list, is not touched. MainActivity and LoginActivity get the same renames so every activity reads alike, and in EditPrayerRequest groupIds1 and grouper become userGroupIds and userGroups. There is no behaviour to test. A successful compile plus a check that SetName still subscribes to the same per-user topic is enough.